The method in the message settings screen that toggles a notification switch takes two one-letter parameters, `t` and `o`. Readers have to look up the Javadoc to learn that one is the message type and the other is the open/close status. Give these parameters descriptive names so the method reads clearly where it is used. Behaviour must not change.

`changeSwitchStatus(int t, int o)` does a few things in order. When `o` equals `openValue`, it applies the open state locally and tracks the open-push event for `String.valueOf(t)`. It then returns with a toast if there is no network. Otherwise it builds the request, putting `t` under "msgtype" and `o` under "status", and posts it with a `MessageSwitchToggleCallback` built from the same two values. The names `t` and `o` carry no meaning, and only the Javadoc, the request keys and the inline comment on the "status" line explain them. That is easy to get wrong, especially since both are ints and could be swapped by mistake.

I'll rename them to `messageType` and `status` and update the `@param` tags to match. Every use inside the method needs the new name: the `openValue` comparison, `applySwitchState`, `trackOpenPush`, the two request parameters, and the callback constructor. This is a purely internal rename. The signature's types and order stay the same, so callers and `MessageSwitchToggleCallback` need no changes. The request keys and the local-apply-before-send order for opening are unchanged. No new test is needed, but existing tests that cover opening and closing a switch, online and offline, should still pass unchanged.